On the booking form, the operation's own yes/no fields (the extra reservation columns) don't reflect their stored values. A field saved as "true" can appear unticked when its section is unfolded. A recycled list row can also show a stale tick from another item. Each checkbox should always show the value it holds, so users see and submit what is actually stored.

In FormAdapter's bind path, a CheckboxViewHolder only gets its title from item.getName(), plus the error view when item.getErrorHasOccurred(). The checkbox state is never set from item.getValue(). So a fresh row shows the default unticked state regardless of a stored "true". A recycled row keeps whatever tick its previous item left. The fix belongs in the bind step: set checkBox.setChecked(Boolean.parseBoolean(item.getValue())) every time, unconditionally. Guarding it with "only if true" would leave the recycled-row problem in place. parseBoolean also covers a null or unexpected value by treating it as false, which seems the right default. Whether a check listener on the box writes back to the item, and might fire when I set the state programmatically, still needs a look.

For the test, I extend the BookingTest scenario. I pass a reservation_columns argument holding one boolean FormType named "Parking" with the value "true". Then I unfold the section with page.sideIcon.performClick(), let StartRunner.settle() run, and assert that the formCheckBox in the first child of page.itemsList is checked. That pins down that the stored value, not the view's default, drives the tick.